The CAS login has two problems. It reports success even when no service ticket comes back from the Location URL. It also sends timestamps that end in 'Z' but carry the device's local time, so any device not set to UTC sends wrong times. The login should fail with the "service unavailable" error when no ticket comes back, and timestamps should be real UTC.

In the login flow, once the Location URL is found, I call getServiceTicket(location) and keep the result in serviceTicket. The comment says casST is set as a side effect and that validate() uses it later. But nothing checks the returned value, so `ok` stays true even when no ticket comes back. I want a null or empty result to set `ok` to false and msgError to R.string.error_servicio_no_disponible, which is probably the message already used for server failures. The check belongs at the call site, where `ok` and msgError are already set. Changing getServiceTicket itself could affect its other callers, which still need a look.

getFormattedDateAndTime appends a literal 'Z' but formats in the default zone, so the value is wrong everywhere except on UTC devices. I set the formatter's zone to UTC and fix the Javadoc to match. The pattern stays the same, and so does creating a new formatter per call, since SimpleDateFormat isn't thread-safe. Tests should check that a fixed Date formats the same under a non-UTC default zone, and that an empty or null ticket gives a failed login with that error.